The recharge dialog records which payment method is chosen in a field called `enabled`. That name says nothing about SMS versus WeChat Pay, and its comment claims nobody in the dialog changes it. Rename it so its meaning is clear to readers of the listeners and the confirm callback. Behaviour must not change.

The SMS select listener sets the dialog's `enabled` flag to true and swaps both pay images so SMS looks selected. The WX listener sets it to false and swaps the images the other way. The confirm listener passes the flag to `checkCodeListener.onResult` and then dismisses. So the boolean really means "SMS is the chosen payment, otherwise WeChat Pay". The name `enabled` hides that, and the comment on the field in `RechargeDialog` is vague. I'll rename it to `smsSelected`. It keeps the same default of true and the same true/false meaning, so what `onResult` receives stays identical. I'll also rewrite the field comment and the class comments on both select listeners.

Every reader and writer of the field has to change at once: the dialog, both select listeners and the confirm listener. Any other code touching `enabled` probably needs a look as well. A test should check three things: confirming without any click reports true, tapping WX and then confirming reports false, and tapping SMS again brings back true with the images swapped.